Screens in the community module set their LoadDataLayout state with bare numbers such as 10, 11 and 13. These say nothing about which state they mean, so the code is hard to read and easy to get wrong. The calls should name the loading, success and error states.

In RecommendView, loadDataLayout.setStatus is called with 10 in onStart when tag is set, with 13 in onFail when the page is 1, and with 11 at the start of the success path. The same pattern appears in QuestionDetailFragment, MessageFragment, PersonalFragment, UserFansFragment, AnswerFragment and MessageCommentFragment. A reader has to remember that 10 means loading, 11 success and 13 error. I will pass the layout's named LOADING, SUCCESS and ERROR states instead. I assume these match the old numbers, so behaviour should not change, but I still need to check that against LoadDataLayout.

RecommendView already refers to LoadDataLayout as the outer type of RetryListener, so it needs no new import. MessageFragment, PersonalFragment, AnswerFragment and MessageCommentFragment do need one. The other changed files still need a look for leftover literal statuses, including any empty state. A test should confirm that each constant equals the number it replaces.